When a sprite that serves as the palette source for a recoloured copy is later drawn directly, after the copy has been loaded, its own image never appears. Both the copy and the source should end up loaded whenever each is actually needed.

In the SpriteCache loading loop, each chunk's bytes are read once. A source that has a pending recoloured copy decodes that copy from the same bytes. One plain decode of the source at gi2 happens when partner is -9999, meaning no link and no palette. So once a source is linked, asking for it by itself probably still sends it down the partner path, and images[gi2] stays null. The loadState value seems to be how the cache knows a sprite was requested directly. I'll let loadState[gi2] above 2 also take the plain-decode branch. Reworking the partner lookup is the alternative, but this keeps the single stream read and leaves the copy's handling alone. I still need to check that markVisible really sets a state above 2 and that linkPalette does not.

While I'm in this loop, I'm also replacing the lone dis.read(rawBytes) with readFully. A single read may return fewer than chunkLen bytes and leave a truncated PNG. The test should pin down the whole sequence. It links 60 to source 59 and loads, then checks that 60 is present and 59 is still absent. It then marks 59 visible, loads again, and checks that 59 is now decoded.